Several fragments, AreaSetting among them, cast the result of getActivity() to FragmentActivity just to reach the support fragment manager. The cast is redundant noise that hides intent, and it leaves an import that would then be unused. The fragment-switching code should read cleanly and behave exactly as before.

In AreaSetting's click handler, I build a map of values, then obtain the fragment manager through ((FragmentActivity) getActivity()).getSupportFragmentManager(), and replace fragment2_container with a new Road instance. These fragments extend the support Fragment class, whose getActivity() probably already returns FragmentActivity. If so, the explicit cast does nothing at compile time, and it does nothing at runtime either. Dropping it, and the now-unused FragmentActivity import, makes the line simpler. Behaviour stays the same. I keep the transaction code, the target container and the arguments exactly as they are.

The same pattern appears in HouseList, StoreMap, Road, HouseMap, StoreList and Favorite, so I clean those up together. That also covers the comment in Road that warned the cast could throw. This is a pure refactor, so no new test is needed. The check is that it still compiles, which confirms getActivity()'s return type, and that tapping through to Road still swaps the fragment.